Several places look up Android system services with raw string literals such as "layout_inflater" and "input_method", and contain a redundant long cast. This is fragile and reads poorly. The framework's named service constants should be used instead, and needless casts dropped, with behavior unchanged.

In the adapter's constructor, the inflater comes from context.getSystemService("layout_inflater"), a bare string. The item click listener does the same when it fetches the InputMethodManager with "input_method" to hide the keyboard after a launch. These strings happen to match the framework's values. However, a typo would compile cleanly and fail only at runtime, and nothing ties the string to the service it names. Switching to Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE keeps the lookups identical and makes them checked and searchable. getItemId also casts position with (long), but int widens to long implicitly, so returning position is enough.

I'm keeping the casts to LayoutInflater and InputMethodManager. The typed getSystemService(Class) overload would be an alternative, but it can depend on the minimum API level, which I'd need to check. Both files need the Context import, which probably already exists because of the constructor parameter. Other string-based lookups elsewhere in the project still need a look. A test can assert that the inflater is non-null and that getItemId returns the position unchanged.